When the cart count comes back for the landing (campaign) page, the bag badge should be refreshed the same way as on the home screen. Both the success and the fail-but-OK server responses should show the count, or pass null when it is missing. The badge update should be reached through the landing page itself so it stays correct as that screen changes.

CartCountObserver holds a LandingPageActivity and, on both responseIsOkWithSuccessFromSugarServer and responseIsOkWithFailFromSugarServer, calls a free helper, updateBagBadgeOf(activity, count). The count is taken from reponse?.resbody?.cartCount and converted to Double, so a missing count becomes null. The landing page is being rebuilt as its own activity. I would rather the badge logic live on that activity, next to the toolbar that owns the bag icon, than in a loose function that needs the activity passed in. So both callbacks should call activity.updateBagBadgeOf(count) with the same nullable Double.

The null handling must carry over. Whatever updateBagBadgeOf does on the activity has to accept null without crashing, probably by hiding or clearing the badge. I still need to confirm that the activity exposes a member or extension with that signature, and whether the old helper has other callers before I drop it.

A test should check three things:
- Both callbacks update the badge with the same value.
- A response with a null resbody or a null cartCount leaves the badge in its empty state.
- A non-null count is shown as expected.